Viewers and actions that reach their parent panel still cast getParentContext() to PanelContext on every call, sometimes several times per line. The parent context type now supplies this directly. The redundant casts should go so that call sites read clearly and stay easy to maintain.

In ListViewerDataCurator, the selection handler gets the parent context and casts it to PanelContext twice. One cast reaches the CuratorTrackList object, to set the selected data curator. The other reaches the panel's "value" presenter, so the MapViewerDataCurator can zoom to the selected tracks. The parent context accessor now probably returns a PanelContext-typed value, which makes these casts noise.

I'll drop the PanelContext casts and keep the casts on the object (CuratorTrackList) and on the viewer (MapViewerDataCurator), because those types are still not known statically. The same cleanup applies to ListViewerNotes, ListViewerSoundItem, ListViewerNoteRoute, ListViewerRouteData, ImportTrack, PasteNote and MapViewerDataCurator's saveNote and click handling. In the click handling, the redundant self-cast on this before repaint also goes. Behaviour should not change. The only check is that everything compiles, since a missing PanelContext type on the accessor would show up as a compile error. Existing selection and zoom behaviour needs no new test.